When a user shares several images and one URI can't be opened (for example a file another app's provider no longer serves), the whole shrink run stops and the remaining images are never processed. That one image should be reported as failed, and the rest should still shrink.

Right now the loop in ImageShrinker's run calls ImageInfo.newImageInfo for each URI. That call wraps a FileNotFoundException in a RuntimeException, and nothing catches it, so the thread dies partway through the list. The listener hears nothing about the failed image or about any later ones. I'll catch RuntimeException around that single call, report it through listener.onShrinkResult with index i, the uri, a null result, the failure flag set and a size of 0, and then continue. I'm keeping the catch narrow instead of wrapping the whole loop body, so that failures later in processing still surface the way they do today. I'll also update the comment about stopped.

In ImageInfo, the diagnostic path can leak its cursor and leaves a FileInputStream open, so I'll close the stream right after opening it and close the cursor in a finally. The name lookup assumes there is a row and a DATA column. Provider URIs can lack either, so I'll check moveToFirst and the column index and fall back to the URI string. Tests should cover a list with one unopenable URI in the middle: a failure callback for that index, and normal results for the other indices.